In the countdown settings screen, the confirm and cancel buttons of the clear-data dialog get their content from a separate holder of placeholder bodies, not from the settings screen definitions. They should come from the settings screens, like the other preset groups, so the dialog buttons show the right content.

Right now the static block of PresetEntriesB builds entryOne and entryTwo from PresetSecondaryBodies.presetBEntryOne and presetBEntryTwo. It builds entries three to six from PresetBodies, which covers the countdown dialog title and text, the back icon and the title. The two dialog buttons are the only part that does not come from the real settings screen content. I am pointing them at SettingsScreens.confirmClearButton and SettingsScreens.cancelDialogButton. The keys 2071834776 and -1574539750 and the false flag stay the same, so each entry keeps its identity. I am also updating the comment about which source each entry uses.

The same swap goes into PresetEntriesA, C, D and E, each with its own buttons or about content. After that, PresetSecondaryBodies probably has no users left and can go, but its remaining references still need a look. I am not adding these as new kinds in PresetBodies, because that class holds per-screen titles and text, and the buttons fit better with the settings screens. The SettingsScreens values must satisfy what the a_2 constructor expects, probably w6.e_2. A test should check that the countdown clear dialog renders confirm and cancel buttons, that entries three to six are unchanged, and that the keys stay stable.